Callbacks that declare themselves bundle-compatible still get a raw Map in the error path, while the success path already gives them a Bundle. A response whose success field is missing or not a Boolean can also crash the handler. Errors should reach callers in the format they asked for, and a missing success flag should count as unsuccessful.

In the success handler, when the result is not a Bundle, I read the flag with `(Boolean) resultMap.get(DataField.SUCCESS.value())`. If the key is missing, or the value is not a Boolean, that cast either throws or null-unboxes into `success`. Using `Boolean.TRUE.equals(...)` treats both cases as unsuccessful instead. That fits the existing branching, where unsuccessful responses are split by error code.

The `onError(Map)` forwarder passes the map straight to `callback.onError(result)` without checking `isBundleCompatible()`. Bundle-compatible callers then get a Map on errors, unlike the other paths. I'll convert it with `JSONHelper.toBundle(new JSONObject(result))`. If that conversion throws, I'll send the exception to `callback.onNonRecoverableError`, because there's nothing sensible left to deliver. Non-bundle callers keep getting the Map as before.

Tests should cover: a missing success key, which should be treated as unsuccessful without a crash; a bundle-compatible callback, which should receive a Bundle in `onError`; and a failed conversion, which should lead to `onNonRecoverableError`.